The time-picker screen's binding exposes only the older reminder fields (the title/subtitle include, the text views and the whReminderHours, whReminderMinute and whReminderAMPM wheels). The layout now carries more views: a quit button, a reminder message, an included reminder-slots block, a set-reminder button, a study-reminder label, and hours, minute and AM/PM wheels. Screen code cannot reach these through the binding. The binding should expose each of them as a typed field, and it should fail loudly with the missing ID if the layout lacks any of them.

Today TimePickerBinding's constructor takes a ConstraintLayout root, a TitleSubtitleBinding, five TextViews and three Wheel3DViews, and stores each one in a field. Nothing covers the other views the layout now contains, so callers would have to look them up by ID by hand. I don't want to widen the constructor for eight more views, because the inflate/bind path and any direct callers would all have to change with it. Instead I'll resolve the new views inside the constructor from getRoot(), which is already assigned at that point.

I'll add a small private generic helper, requireView. It calls ViewBindings.findChildViewById and, when the result is null, throws a NullPointerException with "Missing required view with ID: " plus the resource name. That matches the message the generated bind code elsewhere already uses. The same helper is going into the other binding classes that need the same kind of fields. For the included reminder-slots block I pass the found view to ReminderSlotsLayoutBinding.bind. That bind expects a LinearLayout root containing a quitButton TextView. There is a catch: requireView performs an unchecked cast to whatever field type it is assigned to. quitButton is a RelativeLayout and the wheels are Wheel3DView, so if the layout's types disagree, the failure shows up as a ClassCastException at construction, not as the clean missing-ID error.

Two things follow. Every layout variant inflated through this binding must now contain all eight IDs, or construction throws, so any alternate layouts still need checking. The R.id entries must also exist. A test should inflate the layout and assert that each new field is non-null and of the right type, and that reminderSlots.quitButton resolves. It should also check that a root missing one ID throws with that ID's resource name in the message.